In the edit-contact screen, the new-address request and the phone-number validation store boolean results in throwaway locals (`resultCode`, `right`) that are used only once. This adds noise. The checks should read directly with no change in behavior, so the validation flow is easier to follow.

At present `doNewHistoryAddressRequest` assigns `checkField()` to `resultCode` and then branches on it. Inside the field check, the else branch assigns `isRightPhoneNum(phoneNum)` to `right` and tests `!right`. Neither local is read anywhere else. The name `resultCode` also suggests a status code rather than a pass/fail flag, which is misleading. Putting each call straight into its `if` condition keeps the same evaluation order and the same single call. The focus request, the dialog and the `return false` stay exactly as they are. The cached area id via `DataPreference.getContactAreaId` and `newPackage.initData` also stay untouched. There is also trailing whitespace after the `right` assignment that goes away with it.

I considered renaming the locals instead, but since each is used once, inlining is simpler. No other code depends on these names. A test should confirm three things: a valid phone number still leads to the request being built, an invalid one still shows `text_remind_phonenum_not_right` and focuses the phone field, and `checkField` returning false still blocks the request.